SdkTaskHolder, the shared holder class, still takes on the ListItemHost role and provides a get() that assembles a datatransport runtime object from its three slots. That role no longer belongs on this class. The holder should stop exposing it, so the class carries only the roles it actually serves and no stale factory wiring.

Today SdkTaskHolder implements ListItemHost, and its override of get() builds a datatransport runtime object. It creates fresh ImageHelper and ByteArrayPool instances with 16 as the wall and uptime clocks. It then casts primary, secondary and tertiary to providers to pull out a Scheduler, an Uploader and a WorkInitializer, and passes all five to r_2. Those blind casts depend on the slots being filled for that one kind. Because the class mixes many unrelated roles selected by kind, any other kind reaching get() would probably throw a ClassCastException.

Rather than guard get() on kind, I am dropping the ListItemHost supertype, its import and the override entirely. The other interfaces and the transaction logic ending in __db.s() stay untouched. The Scheduler import probably stays, since the class is still a Scheduler-related holder. I still need to check that nothing hands an SdkTaskHolder to code expecting a ListItemHost, and that no caller relies on get() to produce the runtime. A compile of the dependent modules should catch that. A test should confirm the holder's remaining callbacks behave as before.